API ads are represented with their own small set of image, app and video classes. The rest of the SDK already describes the same things with another set of classes. Because of this split, the server's API ad answers cannot be turned straight into ad data that the banner and other views use. Ad data should hold one shared set of model types, so server answers and the views agree.

Today ApiAdData keeps its images as a List of AdImage, its video as an ApiVideoInfo and its app info as an ApiAppInfo, all from the api.model package. The ApiADPackage.model package already has ImageInfo, AdMaterial and AppInfo for the same data. I want a worker-thread fetcher that posts the request JSON and parses the ads array into ApiAdData, building ImageInfo, AppInfo and AdMaterial objects as it goes. With two parallel sets of types, it would have to convert between them or fill in both. I could add adapters from the ApiADPackage types to the api.model ones. That would leave two models for one thing, so I'd rather switch the field types and the accessors on ApiAdData to the ApiADPackage classes directly.

Every caller of getImgList, getAppInfo and setVideo needs updating. ApiBannerView reads the last image of the list and calls getUrl on it, so ImageInfo must expose getUrl; that needs a check. Other views or loaders that touch these accessors still need a look. The old api.model classes may end up unused. A test should feed a JSON ad with imgList, appInfo and video through the parser and check that ApiAdData returns the images in order. It should also check that the banner picks the last image's URL, and that missing or empty arrays leave the list empty rather than failing.